In ServerChunkCache, the spawn-distance check that decides whether a chunk is queued for dropping uses the opaque locals k and l. That makes the bounds test hard to read and check. The names should say what these values are, with behaviour left exactly as it is.

The method computes each chunk's centre offset from spawn as chunkX * 16 + 8 - worldinfo.spawnX, and does the same for Z. It stores the results in k and l and compares both against short1, which is 128. If either offset falls below -128 or above 128, the chunk's packed position goes into chunksToDrop. The comment above the computation already calls these values offsets and gives 120 and 168 as worked examples. The single letters just force the reader to map them back. I'll rename them offsetX and offsetZ, which matches the comment and the axis each one belongs to.

This is a rename only. The arithmetic, the inclusive -128..128 window and the add to chunksToDrop stay identical. I'm leaving short1 alone here to keep the change narrow, though it could take a clearer name later. Both variables are local, so nothing outside the method needs updating. A test could pin the documented cases: with spawnX 0, chunkX 7 gives an offset of 120 and the chunk is kept, while chunkX 10 gives 168 and it is queued.